Opening and saving documents in MainFrame each convert a File to a URL by hand. Saving also wraps that conversion in its own exception handling. The file-to-URL conversion should behave the same in both places and live in one shared spot, so the frame code is simpler and stays consistent.

Right now the open path sets url to null. Inside the try it computes file.getAbsoluteFile().toURI().toURL() before calling XmlDocumentReader.readXML. The save path, after the JFileChooser returns APPROVE_OPTION, does the same conversion on the selected file. It has its own try/catch for MalformedURLException, which logs through Log.write and returns. That duplicates the conversion and its error handling. The open path's catch blocks beyond EnrichedSAXParseException still need a look, because one of them may have been there only for the malformed-URL case.

I'll call URLUtils.fileToURL in both places. Because it's called without a try, it probably doesn't throw a checked exception, so the save-side catch and the MalformedURLException import can go. In the open path the URL is then set before the try, so url is never null when parse errors are reported. I need to confirm URLUtils is in scope, either in the same package or imported. A test should check that a relative file comes out as an absolute file URL for both open and save.